The store code marks sticker and background content with bare numbers such as 0 and 1, and each file assumes those meanings on its own. In the category preview screen, the missing-extra fallback should be stated plainly as "sticker" so that the meaning is visible and cannot drift from other uses.

In initData, mStoreType is read with getIntExtra(PARAM_KEY_STORE_TYPE, 0). The 0 means "sticker" only by convention. UmengUtils notes that 1 is background and 0 is sticker. A reader of CatePreviewActivity has to know that convention, and if the numbering ever changes, this fallback would silently point at the wrong type. The cleanup gives the store types one named home, StoreType in the bean package, and switches callers over. That covers the UmengUtils download branch and the defaults in StoreNewImageView. Here it means importing StoreType and using StoreType.TYPE_STICKER as the default.

I keep the int and do not switch to an enum. Intent extras, the download(typeId, ...) signature and the styleable attribute all pass plain ints. The constant must stay 0 so that behaviour is unchanged, including for callers that never set the extra. Any other literal 0 or 1 used with mStoreType in this class probably needs the same look. A test should check that an intent without the extra still produces the sticker type.